The addListener and removeListener overrides on IErrorBarsProxy and many sibling proxy classes take parameters named paramString, paramObject1 and paramObject2. These names tell a reader or IDE user nothing about what to pass. The parameters should carry meaningful names consistently across every proxy.

In IErrorBarsProxy, addListener(String, Object, Object) and removeListener(String, Object) simply forward to the same methods on Dispatch and add no logic. Their parameter names are placeholders, so a caller who sees only the signature cannot tell which argument is the interface id, which is the listener and which is the event source. The constructor just above already uses clsid and iid, so the convention is clear. I'll rename the parameters to iid, listener and source to match it, and pass them straight through to super.

This is purely a rename. Java parameter names are not part of the method signature, so overriding, overload resolution and binary compatibility stay unchanged. Types, the throws IOException clause and the forwarding to super also stay exactly as they are. The same boilerplate appears in the other proxy classes (ArcProxy, NameProxy, IRtdServerProxy and more), so I'm applying the identical rename everywhere. That keeps the generated-style classes uniform, which matters more here than a one-off fix.

I'm leaving getPropertyByName's paramString alone to keep the scope tight. There is no behaviour to test. A compile, plus any existing listener tests passing unchanged, is enough to confirm the rename.